The CP gift list screen still loads and applies effects through the older `getCpGiftList` and `selectCpEffect` API methods. These should use the CP lucky-charm effect endpoints so that the list and the selection both reflect the lucky-charm effects the backend now serves.

`CpGifListModel` builds a "funRoom" router parameter map with `cpId` plus either `userId` or `anId`. It calls `getCpGiftList` for the list and `selectCpEffect` for the selection. Both responses post a `CpGiftListBean` to `mLiveData`, and the selection reply is marked with `setType(1)`. The sibling `CpGifEffectListModel` switches its selection to `getCpLuckyCharmEffect`, and other models in the project are moving to descriptively named API methods. This model should follow: `getCpLuckyCharmEffectList` for the list and `getCpLuckyCharmEffect` for the selection.

I keep the "router" argument, the parameter keys, the callback bean and the `setType(1)` marking unchanged. That way observers still tell the two replies apart the same way, and only the API call changes. The net API interface has to declare both methods with matching signatures, and that still needs a check. If the old methods have no callers left, they can probably go. A test should confirm that each model method calls the intended endpoint with the same parameters, and that only the selection reply carries type 1.